This class no longer builds against the current shared libraries. The logging utility, the check for whether the security manager app is on the device, the account login helper, and the disclaimer dialog helper it calls have all been renamed or moved. Other classes have already been updated. This one needs to compile again with no change in what it does. The low-memory warning must still go to the iQOO security app when it is installed and to the base manager otherwise. Tapping login from the refresh header must still ask for network consent first when it is missing, save that consent, and then start account login.

Right now `popClearDialogBox` builds a `com.iqoo.secure.LOW_MEMORY_WARNING` intent. It asks `VivoManagerChecker` whether the manager app exists, logs the answer, and then targets either `PACKAGE_NAME_IQOO_SECURE` or `PACKAGE_NAME_BASE_MANAGER`. The login path in the header click handler runs only when `mContext` is an Activity. If `SoundRecordUtils.isNetworkAllowed` is true, it calls `AccountLoginHelper.getInstance().login(1, "com.android.bbksoundrecorder", activity, "")` right away. Otherwise it shows the disclaimer dialog, and the confirm callback calls `setNetworkAgree(mContext, true)` and then logs in. The trouble is that none of these helper references resolve any more. The logger now lives under `logging.Logger`. The manager check is `PackageChecker.isSecurityAppInstalled`. Login goes through `AccountSdkManager`. The network consent dialog is `showNetworkDisclaimerDialog`.

I could add thin shims that keep the old names and forward to the new ones. That would leave two names for the same thing, and the other call sites have already moved to the new names. So I am updating the imports and call sites directly and keeping every argument and the control flow the same. The login arguments (1, the package string, the Activity cast, the empty string) carry over unchanged. The consent is still stored before login, so a later click skips the dialog, as the existing comment says.

Some things need care. The log message keeps its `isVivoMangerExists:` label so existing log searches keep matching, even though the method behind it is now named differently. The check is still made twice, once for the log and once for the branch, and I leave that as it is. I still need to confirm that `isSecurityAppInstalled` answers the same question the old check did. I also need to confirm that `showNetworkDisclaimerDialog` is the same consent dialog and still runs the wrapped listener only on confirm. When `mContext` is not an Activity, the else branch is unaffected. Other callers of this class, which now call things like `stopRefresh`, probably need a look to make sure they match what this class exposes.

A test should check three things. The low-memory intent targets the secure package exactly when the checker reports the app as installed. Login is called with the same arguments in both branches. Confirming the disclaimer saves network consent before login is invoked.